The base activity and fragment classes renamed two members: the timing field is now `visibleTime`, and the status-bar dark-icon call is now `setLightStatusBar`. This activity still uses the old names, so it no longer builds. It should compile again and keep the same behaviour: it still reports view duration and still shows dark status-bar icons.

This activity has a Runnable `r` that computes stay time as the current time minus `enterTime`. It passes the result in seconds to `BaseApplication.getInstance().viewContentCount(2, …)`. In `initView` it calls `setStatusBarDarkFont(true)`. Other activities in the project are being moved to `visibleTime` and `setLightStatusBar(true)`. That probably means the base class no longer provides the old field and method under those names. A thin alias in the base class could keep old callers working. I'd rather point this file straight at the new names so there is one way to do it.

I need to check two things. First, that `visibleTime` is set at the same point in the lifecycle as `enterTime` was, or the reported durations will shift. Second, that `setLightStatusBar(true)` still means dark icons on a light bar and does not flip the meaning. Other subclasses that still use the old names need the same change. A test should confirm that the reported duration is measured from `visibleTime` and that the status-bar icons still look the same.